The lucky-coin detail screen hardcodes its full endpoint address in two places: the first-page load and load-more. Other presenters do the same, and they use different host spellings. We want every presenter to take its request addresses from one shared place. Then the host can be changed or made consistent without hunting through each class.

LuckDetailPresenter builds a RequestParams with the same literal getUserLuckyCoinDetail address twice. It does this once in the refresh path, after resetting currentPage to 1, and again in loadMore. Both then add pageNo and pageSize of "20". The same pattern repeats across the other presenters, and their hosts are not consistent: some literals use one host and some use others. Duplicated literals like this drift apart, and that is probably how the mismatch came about.

I'll point both calls at a single constant, URL_LUCKY_DETAIL, in the shared UrlConfig class in the net package, and import it. I'll do the same for the other presenters with their own constants. I'm choosing a central config over a per-class field because several classes share endpoints: getUserAccount is used by both MinePresenter and LuckyBalancePresenter. Paging parameters and response handling stay as they are. UrlConfig needs each constant defined, and its base must be the host the backend actually serves. A test should check that both the refresh and load-more requests target the same configured URL with the expected page parameters.